The generic browser base does not build cleanly with its helpers. `close()` and `addPage()` hand work to helper types that are built with an extra trailing `null` argument whose purpose is unclear. The close helper only accepts a non-generic `Browser`, so it does not fit `Browser<T>` (the Android browser extends `Browser<WebView>`). Closing a browser and adding pages must compile and behave the same as before.

Right now `close()` calls `withContext(Dispatchers.Main, BrowserCloseCoroutine(this, null))`, which passes a helper object where a block is expected. `addPage` builds `BrowserPageClosedListener(this, null)` and `PagePollTask(this@Browser, page, null)`, each with a trailing `null` of unclear meaning. The close logic itself lives in `browserCloseCoroutine`, a suspend function. It takes a plain `Browser`, which does not line up with the generic `Browser<T>` class. I plan to make that function generic over `T`. Then `close()` can call it inside an ordinary `withContext(Dispatchers.Main) { … }` block. The caller still suspends until the page-closing loop finishes, but not for `onBrowserClosed`, which is launched in its own scope. The listener and the poll task take only the arguments they need.

Wrapping the call in a lambda is simpler than keeping a block-shaped class for close. I'm also switching the scope that launches `onBrowserClosed` to `CoroutineContexts.shared()`, so it matches the other launches here. The page code has the same trailing-`null` pattern in `PageCloseTask`, `PageFailureTask` and the initialize call, and it needs the same cleanup. The poll task's scope is still not stored, so nothing cancels it when the page closes. A test should check that `close()` closes the pages and then emits the browser's closed event. It should also check that `addPage` registers the page and emits the page event only after the page has initialized.